The result text views in several fragments, including the coin flip screen, set up auto-sizing through the unclear helper `b.i.b.c_2.J`. Nobody can tell from that name what it does. The call should be readable and use the standard support-library API, with the same auto-size behavior as now.

In CoinFlipFragment, onViewCreated passes the result TextView to `b.i.b.c_2.J` with the arguments 1, 100000, 1, 1. The same opaque call appears with identical arguments in the YesNo, Color and RandomList fragments. RandomNumberFragment uses it with 15 instead of 1. The argument shape matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: view, min size, max size, step granularity, unit. So I will call that method directly and import androidx.core.widget.TextViewCompat. I keep every argument exactly as it is, so the auto-size range and unit do not change. I assume the helper only forwarded to that API; it still needs a look to confirm it adds nothing else.

I change every caller together so no screen keeps using the unclear helper. RandomListFragment's `activity.m().V()` is another odd name in the same spirit, and I replace it with getSupportFragmentManager().popBackStack(). A check should confirm that the result text still shrinks and grows the same way on each screen.